The home fragment still calls the old helper APIs. It uses the dialog helper class for error popups and the numbered navigator dispatch method for floating-window and startup-cache navigation. Other screens are moving to a shared UI utility and a target-based dispatch name, and the old entry points are being retired. The home screen needs to use the same entry points so it keeps compiling and behaving the same. That means error popups only when the host activity is alive, and unchanged navigation on floating clicks and cached startup targets.

Right now HomeFragment imports DialogUtils. It calls DialogUtils.showError(mMainTabActivity, throwable) in two error paths, each guarded by a null and isFinishing check on mMainTabActivity. It also calls NavigatorManager.dispatch2 in two places. One is onFloatingClick, with getContext() and the floating entity's action. The other is the startup-cache branch, with mActivity and mCacheStartupModel.navable_entity.navigator. The other files in this effort show the same move: DialogUtils gives way to UIUtil, and dispatch2 becomes dispatchTarget. If the old names go away, this fragment breaks unless it follows along.

I'll make it a straight rename at each call site and keep the arguments and guards as they are. The refreshReset and load-more calls around the error popups stay where they are, so refresh state is reset exactly as before. I'm not adding an adapter or keeping the old DialogUtils import, because leaving a second path open would defeat the consolidation. I should confirm that UIUtil.showError takes the same activity-and-Throwable pair. I also need to check that dispatchTarget accepts both a Context from getContext() and the activity. Elsewhere it receives a NavigatorTargetEntity, and the startup target here is typed NavigatorTargetEntity. The floating action's type probably matches, but I'll check.

getContext() can be null if the fragment is detached, and that is true today as well. I won't change it here. Other screens, such as SettleAccountsActivity, also swap dismissLoading for cancelDialogProgress, but this fragment doesn't use that call. For tests, a floating-window click and a cached startup action should still reach the target. An error with a finishing activity should show no popup, while the refresh still resets.